Across the activities, including the order-detail screen (ActQiangDanDetailAct), server responses are checked for success by comparing `getSuccess()` against a bare literal `1`. The same magic number is scattered through many callbacks. That makes the meaning unclear and means any change to the success code would require hunting down every copy. Success checks should refer to one named, shared definition of the success code.

In ActQiangDanDetailAct, two callbacks test `model.getSuccess() == 1`. One is `onLoadWorkDetailComplete`, which then reads `getData().getInfo()` and calls `setStatus`. The other is `onLoadPickUpComplete`, which shows "接单成功" and posts EventMessage 2313. The same literal check appears in the password, pay, settings, certification, work-role and usage-record screens. The value 1 carries the meaning "server says OK", but nothing names it. I'll reference a shared constant, `HttpCode.SUCCESS` in the network package. Putting it next to the networking code ties it to the response contract, not to any one screen. Adding a per-activity constant or a helper on BaseModel would also work. A single network-level code keeps every call site a plain comparison, and it is easy to check across files.

The constant has to equal 1 so that behaviour doesn't change. I still need to confirm that it is declared as an int, which keeps the comparison with `getSuccess()` numeric rather than reference-based. Each file needs the import, and the other activities get the same replacement. Failure branches stay unchanged. A test only needs to check that a response with success 1 still takes the success path, for example posting event 2313, and that any other value does not.